The helper classes for fixed-point arithmetic and color parsing are being renamed across the project, along with the drawing and image base types. The CSS parser still calls the old helpers, so it no longer builds. It needs to follow the new names without any change in how it parses numbers, lengths or hex colors.

The parser uses the old helpers in three places. When reading a decimal number, it joins integer and fraction digits and stores FixedPoint.toFixed of that value times the sign, keeping the scale to undo later. parseLength divides through FixedPoint.divide, converting non-decimal numbers with FixedPoint.toFixed first, and only when d > 0. readHashColor calls Colors.parseHex. The other changed files move the same functions to MathUtil and Alignment: withAlpha, red, green, blue, isTransparent and isOpaque from Colors, and divide, multiply and approach from FixedPoint. So the fix here is to point the calls at MathUtil and Alignment. Why color functions live under a class called Alignment is unclear, but that is the name the rest of the project now uses.

I'm not adding forwarding shims under the old names. Every caller is moving, and two names for one function would linger. The arguments and the call order stay exactly as they are, so behavior should not change. The nearby comments still say FixedPoint.toFixed and probably deserve a later touch-up. Other files still using the old names need checking. Tests should pin down that "1.25" still yields decimalValue equal to toFixed(125) with scale 100, that percent and scaled units divide as before, that unscaled units with fraction digits still throw, and that hex colors still parse and advance the position.